Every mod element that queues an item or block for registration wraps its lambda in an explicit Supplier cast and imports Supplier only for that. The casts are noise repeated across many files. The collections should accept these lambdas without casts, and registration should behave exactly as it does today.

Today this pickaxe element, like the sword, shard, ingot, ore and armour elements, hands `instance.items.add` a lambda cast to `Supplier<Item>`. The only reason I can see for the cast is that the `items` and `blocks` collections on `firstmod` do not give a lambda a usable target type, probably because they are raw or loosely typed. So each call site has to name the type itself, and each file imports `java.util.function.Supplier` just for that. I would rather fix the declaration once, so `add` takes suppliers of `Item` or `Block` and the compiler infers the lambda's type. Keeping the casts would leave the element type unchecked at the collection and keep the repetition in every element.

With that in place, I drop the cast and the import in every element. The lambda bodies stay the same. The anonymous `ItemPickaxe` subclass is still an `Item`, so it still fits. The ore's `ItemBlock` lambda still reads `block` lazily, which matters because of the null-field timing its comment describes. The consuming loop in `firstmod` probably needs its types adjusted too, and I still need to check that. A check should pin down that everything compiles without casts and that the same items and blocks register as before.